The fields on the game view that the end-of-level code relies on have names that mislead readers. The running score is named as if it only counted elapsed ticks, although bonuses are added to it and it is what gets shown and saved. The per-item inventory flags are named as if they were about levels. Other view fields (the player's column, the result dialog thread, HUD slot metrics, a few state flags) have similar problems. I want names that say what each value is, with scoring, dialogs, the HUD and saved high scores behaving exactly as they do now.

In the result dialog thread, the level-complete path builds a message from view.elapsedTicks and the herd size. It then adds herd size times 2000 to that same field, and adds 500 per collected item for each index where view.levelUnlocked is true. The total is shown, and the user's row in the scores table is inserted, or updated when the stored value is lower. So elapsedTicks starts as the tick count but ends up as the score, and levelUnlocked is indexed by inventory slot, the same indices as collected and bonusNames. Both names make this file hard to read. I rename them to score and slotUnlocked and update the comment that says slotUnlocked and bonusNames need at least collected.length entries. I don't split the value into a separate tick counter and score. The tick count really is the base score, as the comment's 1000 + 6000 example shows, and one field keeps the stored numbers the same.

These are fields on GameView, so every reader has to move with them. GameLoopThread2 repeats the same bonus sum and database write on its no-break branch. It also uses frameCounter as the player's cell, which becomes playerColumn, and stores this thread in view.game, which becomes resultDialog. GameLoopThread draws the HUD from levelUnlocked, rowCount and viewMargin, which become slotUnlocked, slotIconTop and slotTextSize. GameView also gets clearer names for savedSlot, won/gameOver and player. Anything else that touches these fields still needs a look so that nothing is left on an old name.

Nothing about the logic changes. The checks, multipliers, SQL text and bind order all stay as they are. The results test should keep checking that the dialog says "Zombie Bonus: 2 x 2000" and that the stored score equals view.score after a win, since that compares the in-memory total with what was persisted.